The visitors list in the connections screen misbehaves when loading a page fails. After a failed page the spinner stays up and the list never asks again when scrolled to the end. If it ever does ask, it skips the page that failed, so some visitors are never shown. After a rotation, the surviving view model keeps paging from where it was, and the fresh list shows nothing or starts mid-stream. Wanted: a failed page can be retried by scrolling and brings back the same page, and a recreated screen starts again from the first page.

Today, when VisitorsViewModel.loadViews gets a response, it bumps currentPage whether or not the call succeeded. The comment on that line even says so, to make a retry go on to the next page. On the fragment side, only a Success result clears isLoadingVisitors. On Error, the fragment hides the main loading state and shows a message, but it leaves the adapter's loading footer in place and keeps the flag true. So the scroll listener never asks again, and if it did, it would skip the page that failed. I will move currentPage++ inside the success branch. In the Error branch I will call adapterVisitors.hideLoading() and set isLoadingVisitors to false, so scrolling back to the end asks for the same page.

Rotation is the second problem. The view model outlives the fragment, but the new fragment instance's first onResume just calls loadViews(), which continues from the old currentPage and unixTimestamp. The answer is to give loadViews an isFirstPage parameter that resets both values to zero. The first onResume will also clear searchUtils' cache and the adapter before asking. The other option is to keep the old page in the view model and replay it, but that would mean adding state the code doesn't have, and the fragment already treats the first onResume as "start over". While I'm in the view model, it registers a jabberBroadcast receiver in init and never lets it go. I will unregister it in onCleared. RealtimeTest can assert that no "xmpp.message.handle" receivers are left after the main screen closes.

The test needs 21 visitors, so the first page shows 20. Then I make getViews fail and scroll to position 19. The test waits for Source.Error and checks that the count stays at 20. Then it clears the failure, scrolls away and back, and expects all 21. Finally it recreates the activity and expects only the first 20 again. Robolectric's recreate throws an NPE at the focus step at the end, so I will tolerate only that exception.